Carousel spacing is built with two different item decorations: one in the app's UI package that takes seven positional arguments, and one in the shared decoration package. Consolidate on a single spacing decoration so carousels and similar lists add gaps the same way and call sites are easier to read.

Right now ItemCarouselView reads itemSpacing from its styled attributes and passes it as the fourth of seven positional arguments to ItemSpacingDecoration, with every other slot set to zero. From the call alone I can't tell which edge that fourth slot is. The same spacing role is filled elsewhere by the shared decoration package. HomeTeamsView, for example, uses a decoration with a named mEnd argument for its gap after each tile. I'm moving the carousel onto SpacingDecoration and passing end = itemSpacing, which states the intent directly.

I still need to check that ItemSpacingDecoration's fourth argument really was the end offset, and that SpacingDecoration treats end correctly in RTL. Otherwise the gap could move to the other side. The padding and top-margin handling around the call stays the same. The file also needs the R import. Other users of the old decoration and its old parameter names, such as mEnd in HomeTeamsView, have to be updated too. A test should pin down that each carousel item gets exactly itemSpacing at its end edge and nothing at the other edges.